Click listeners are cluttered with redundant casts. The activity's viewModel gets cast to TreasureViewModel, and the pointRepo value gets cast to HomeApi, even though the fields are already typed. The code should read cleanly and produce the same behaviour, so that later readers aren't misled into thinking the casts are needed.

In InfoClickListener, the first case either opens a page through ActionHelper and returns, or takes treasureRootActivity.viewModel and casts it to TreasureViewModel. It then casts viewModel.pointRepo.getValue() to HomeApi before calling appInfo() and passing the result to requestData with R.id.app_ainfo. Sibling code such as NavClickListener already assigns treasureRootActivity.viewModel to a TreasureViewModel without a cast. That suggests the field is declared with the concrete type, probably through a typed base activity, and that pointRepo probably carries HomeApi as its value type. So both casts add nothing. I still need to confirm the pointRepo declaration before I drop the HomeApi cast.

I'll remove the casts and the now-unused HomeApi import instead of keeping the casts as documentation, because each one implies an unchecked type boundary that isn't there. Call order and arguments stay exactly the same. The same cleanup applies to the other listeners and observers that cast binding or viewModel fields. The build itself is the main check. A test should confirm that clicking this case still calls requestData with the appInfo request and R.id.app_ainfo.